CategoryActivity still reads its stat info and category id through the old intent-extras helper. That helper is being folded into a single intent utility that the other activities are moving to. This activity should read its extras the same way, so the codebase keeps one consistent access point and the old helper can go.

CategoryActivity's onCreate pulls mStatInfo and categoryId from getIntent() through IntentExtras.getStatInfo and IntentExtras.getCategoryId. The comment there notes that stat info may be null and that onResume handles that. The wider effort renames the helper to com.fentera.comi.Intents. ComicDownSelectActivity, RankActivity and TimeLineActivity are moving to Intents.getStatInfo and Intents.getComicId. So this file needs its import switched and both call sites pointed at Intents. I keep the call shape and arguments the same and don't touch any logic, so null stat info keeps flowing to onResume as before.

I should still confirm that Intents provides getCategoryId with the same return type and default when the extra is missing. It probably does, since getStatInfo and getComicId carry over unchanged elsewhere. I also need to check that no remaining code references IntentExtras once the old class is gone. A test should launch the activity with and without stat info and with a category id. It should check that the id reaches the fragment and that a missing stat info still does not crash onResume.